After the encryption box's Wi-Fi is set up, a progress dialog appears while it connects and does its first report, which is expected to take 1–2 minutes. The user cannot dismiss it and is stuck waiting. They should be able to cancel it, which also stops the background search.

CheckWifiTask creates a MyProgressDialog4 with setCancelable(false) and hides its buttons through changeButtonVistable(false). So nothing the user does closes the dialog while the task runs. The task keeps a mIsSearchRun flag, which the background loop probably checks to decide whether to continue. I still need to confirm that in doInBackground. Today nothing from the UI ever clears that flag.

I'll make the dialog cancelable and add an OnCancelListener that sets mIsSearchRun to false. That way back-press or tapping outside ends the search as well as hiding the dialog. Calling AsyncTask.cancel is not enough unless the loop checks isCancelled, and the loop already uses the flag. The flag is written on the UI thread and read on the worker thread, so it must become volatile.

Edge cases:
- The user cancels just as the task finishes. onPostExecute should then tolerate an already-dismissed dialog.
- A cancelled search should not report success.

A test should cover two things: cancelling stops the loop promptly, and no success callback fires afterwards.